The test fixtures name their in-memory H2 databases and connection pools after internal bookkeeping labels: "issue10" and "p10" here, "issue7" and "p7" elsewhere, "ds6" and "ds6pool" in the data-source tests. These labels mean nothing to someone reading the tests. The names should describe the data each fixture holds, such as cities, sales or staff, so the tests read clearly without outside context.

HistoryTaskTest builds its config in setUp. It writes a maxreports.xml that declares a DBConnection with PoolName 'p10' pointing at jdbc:h2:mem:issue10. It also writes a project.xml whose DataBase references that same 'p10' pool, and that project serves the 'cities' report querying the city table. Neither name says anything about the fixture. I rename the in-memory database to "cities" and the pool to "cities", matching the report they feed. The pool name appears twice, once in the config and once in the project, and both must change together or the project's DataBase resolves to no pool.

The same cleanup goes through the sibling tests. ReportEngineTest moves to "sales", and DataSourcesTest moves to "staff"/"staffpool" with project "sources". Its Javadoc also loses the job references. I keep the database names distinct per class because DB_CLOSE_DELAY=-1 keeps in-memory H2 databases alive for the whole JVM. Two classes sharing a name could see each other's tables. "cities", "sales" and "staff" don't collide, so that isolation holds. The behaviour under test doesn't change. The existing assertions should pass as before, and that is the check: the run must stay green with the new names.